GroupCallManager is tied to the messenger module's AccountInstance base class, only to get per-account access to the event bus, connections manager, messages controller and user config. I want the group call manager to stop depending on that base class while keeping its per-account accessors working, so the voip group code has fewer couplings to the messenger module.

Right now GroupCallManager extends AccountInstance(accountId), and its body leans on whatever that base provides: currentAccount plus accessors such as eventBus, connectionsManager, messagesController and userConfig. The inheritance is the only thing that links this class to com.mimezo.messenger.AccountInstance. I could keep extending it, or hand in a shared helper. But the class only needs a handful of lookups, and each singleton already exposes getInstance(account). So I'm dropping the superclass and making the constructor parameter a public val currentAccount. That name matters, because existing references inside the class and outside it probably read currentAccount.

I'm adding four getter-only properties that call EventBus, ConnectionsManager, MessagesController and UserConfig getInstance(currentAccount). Because they are getters and not cached fields, each access resolves the current instance, which is probably how the base class behaved. I still need to import UserConfig from tasks2. I also need to check whether the class uses any other AccountInstance member, such as a notification center or controllers, that would now fail to compile. Callers that treat this as an AccountInstance need a look as well. A test should pin down that each accessor returns the instance for the account passed to the constructor.